In AssetsApi, listAvailableTransfers names its two paging parameters `i` and `i1`. That hides which one is the page number and which is the page size, and it invites callers to swap them. The parameters should carry names that match what they mean, with no change in behaviour.

Right now listAvailableTransfers in AssetsApi takes two ints called `i` and `i1`. They bind to the "pageNum" and "pageSize" query values through @Query. The request is correct, because Retrofit-style binding goes by the annotation and not by the Java name. But anyone reading the signature, or an IDE showing parameter hints, gets nothing useful. The neighbouring listTransfers already uses `pageNumber` and `pageSize`.

I'll rename the parameters to `pageNum` and `pageSize`, matching the query keys. I'm choosing that over `pageNumber` because the same cleanup in InformApi.listInforms also uses `pageNum`. The @Query strings, the parameter order and the types stay exactly as they are, so the outgoing request doesn't change and callers don't need editing. Parameter names in an interface are not part of call sites. There is no behaviour to pin down with a new test beyond confirming that the code still compiles and that the existing paging calls still send pageNum and pageSize.